The hotel details screen offers no way to share a hotel. Dining and event details screens already let guests share a listing through the system share sheet. Lodging details should do the same, and the test should confirm that the shared text names the hotel.

Right now `configureButtonShare` in `LodgingDetailsActivity` has an empty body. The share button is never made visible and has no listener, so guests cannot share a hotel the way they can share a dining venue or an event. The activity probably already has an `onClickButtonShareListener` that builds the share intent. If so, the fix is to set `btShare` to visible and attach that listener. I would rather reuse that existing listener than write a second share path, though I still need to check what text it builds. Other tests also switch their share and title strings from the "Talvatro" names to "Riverside Casino" wording, so the property data probably changes alongside this.

For the test, I'll extend the existing lodging test and rename it to include "Share". Once "Garden Suites" has loaded, it clicks the share button, reads `nextShare()`, and asserts that `EXTRA_TEXT` is "Stay at the Garden Suites". After that, the existing call-permission and booking-page checks continue unchanged.